The search-location view model in the rent UI module exposes its event handler and side-effect stream as public API, even though only the module's own screens should drive it. Outside modules should not be able to depend on these members, and the module's public surface should stay small.

Today `MRTSearchLocationViewModel` declares `sideEffect` (a `receiveAsFlow()` view of the private `_sideEffect` channel) and `onEvent(event: MRTSearchLocationEvent)` without a modifier, so both are public. If `MRTSearchLocationEvent` or the side-effect type is internal, this probably also triggers Kotlin's "exposes its internal type" error. The fix is to mark both members `internal`. The class itself stays public, so it can still be obtained through the usual view-model factories. I am not making the event and effect types public, because that would widen the SDK's surface for no gain.

The same tightening goes into a sibling view model: `uiState` and `sideEffect` in the payment picker. The sibling view model files also switch the `receiveAsFlow` import to `kotlinx.coroutines.flow`, where that function is declared. Any remaining public members of this class still need a look. Tests in the same module can still reach internal members. They should confirm that the screen still collects `sideEffect` and forwards query changes and selections through `onEvent`.